The page indicator view measures itself to a negative width when the pager has no pages. With zero pages it should report a width of zero rather than a nonsense negative size that can upset layout. The measure comment should state this case too.

Right now onMeasure ignores the measure specs. It sets height to twice dotRadius and width to pageCount times height plus dotSpacing times (pageCount − 1). That formula is fine from one page up. When pageCount is 0, though, the spacing term becomes dotSpacing × −1, so the view reports a width of minus dotSpacing. A negative measured dimension is meaningless and can probably confuse parent layouts. This view can hit it whenever the adapter is empty or not yet attached.

I could special-case pageCount == 0 with an early return, or compute spacing as max(0, pageCount − 1). Clamping the whole result at zero with Math.max is the smallest change and guards any other path to a negative value. It leaves every positive case as it is, so 3 pages with r 4 and spacing 6 still give 36 by 8. I'll extend the comment to say that no pages give width 0. A test should check that zero pages measures to width 0 with the usual height, and that the 36-by-8 example still holds.